Two persisted circuit-type entities with the same id count as equal but can hash differently, which breaks them in hash-based collections. Deleting a circuit type also cascades deletion to its accounting-account configurations, which other entities may share through the many-to-many link. Equal objects should hash alike, and a deletion should leave shared configurations intact. The comparison comment should describe the real null handling.

Per its own comment, `hashCode` in `TipoDeCircuitoComercialDAO` mixes in every field that `equals` checks, and `equals` matches persisted objects by id. So two persisted instances with the same id but different `nombre` or other fields are equal yet hash differently, which breaks the hashCode contract for sets and maps. I am adding an early return of `super.hashCode()` when `estaPersistido()` is true. I am assuming the superclass hash depends only on the id, since the field-based path already starts from it; that still needs a check in `EntidadPersistenteDAO`. Transient objects keep the field-based hash. I am not dropping the field hash altogether, because unsaved objects are compared by field. A test should build two persisted instances with the same id and different names, assert they are equal, and assert their hashes match.

The many-to-many getter for `getConfiguracionesDeCuentasContables` uses `CascadeType.ALL`. That includes REMOVE, so deleting one circuit type would delete configurations that others may still reference. I am listing PERSIST, MERGE, REFRESH and DETACH instead. This keeps save and merge working but stops the delete from cascading. A test should delete one type and check that a shared configuration survives.

The `compareTo` comment says a null name would fail inside `desacentuar`. I am rewording it to say a null is sorted as empty text, so I still need to confirm that `toString` or `desacentuar` really handles null that way.